WebBridge still depends on an in-house collection package (IndexedMap, LongKeyedArray, SimpleMap) and on the old TaskAdapter from the callbacks package. Both duplicate what the platform and the rest of the app already provide. We want the bridge to use the standard Android and Java collections, and the same adapter type the rest of the app now uses for task continuations and analytics logging. The bridge should behave exactly as it does now. Task chaining must still run in call order, menu wrappers must still be reused, and the analytics latch flow must be unchanged.

WebBridge keeps its state in four loosely typed slots: owner, config, store and extra. Each mode fills them differently. Mode 17 currently fills owner and extra with IndexedMap, store with LongKeyedArray and config with a SparseArray. The action-mode callbacks treat extra as a SimpleMap keyed by MenuModel. They look up a cached Menu with getOrDefault, so onPrepareActionMode and onCreateActionMode hand back the same wrapper. The continueWith and continueWithTask helpers wrap the callable in TaskAdapter(callable, 21). They chain it after the tail held in config, then move config on to a ResultDiscarder continuation. The analytics path casts owner to TaskAdapter and calls logAnalyticsEvent after arming a CountDownLatch in extra.

None of this needs custom collections. IndexedMap is a map, so ArrayMap fits. LongKeyedArray maps long keys, so LongSparseArray fits. SimpleMap maps to HashMap, which the mode just above 17 already puts in extra. Dropping the in-house types removes an import cluster and a parallel API that has to be kept consistent with the platform's. The adapter is moving to a consolidated type used across the app, so every cast and constructor here has to follow. It keeps the same (callable, 21) arguments and the same logAnalyticsEvent call.

I am swapping types one for one rather than retyping the slots as proper fields. The slots are reused across modes with different meanings, and the test assigns them directly. Restructuring them would widen the change far beyond this cleanup. Keeping the Any?-typed slots and only changing the concrete classes and casts leaves every call site's shape as it is.

There are some edge cases. getOrDefault on HashMap behaves as the SimpleMap call did for a missing key, including a null MenuModel, which HashMap accepts. The cast in the action-mode callbacks must match whatever the active mode actually stores in extra. Mode 17 now stores an ArrayMap there while the callbacks cast to HashMap. I still need to check which mode drives the action-mode path and make sure it stores a HashMap there. continueWith and continueWithTask lock on store with synchronized, which works on object identity, so the new concrete class does not change that locking. Anywhere else that constructs a bridge for analytics must now put the new adapter type in owner, or the cast will fail at runtime. Those sites probably live in other files and need a look.

WebBridgeTest builds a bridge by hand and sets extra to a SimpleMap, so it has to switch to HashMap. Otherwise the new cast breaks it. The test should still pin down that onCreateActionMode returns true. Ideally it also checks that a second call with the same menu reuses the cached wrapper rather than creating a new one. A test of the continuation helpers should confirm that tasks still complete in call order. A test of the analytics path should confirm that owner now needs the new adapter type.